SourceSelector needs to plug directly into the Play Services dynamite module loader as a version policy and into Media3 as a sample stream. Today it implements the app's own ActionIdleState, CropMode and KeyboardHideEffect contracts and takes the app's ResourcePath type, so those libraries cannot use it. Its "local" and "remote" naming also does not match what the underlying queries return. It should satisfy the library contracts as they are, work on okio paths, and keep each selection strategy and the path helpers behaving as they do now.

Today SourceSelector implements three app-side interfaces. onAdvance calls SourceQueries.queryLocal, onSeek calls SourceQueries.queryRemote, and adjustSource returns a SourceChoice with local, remote and choice fields, chosen by the integer strategy. The same class also implements a stream-like readData/seekToPosition/awaitReady contract. Its path helpers, isNotClassFile and relativePath, work on ResourcePath and PathString and use PathSeparators and PathFactory. None of this can be passed to DynamiteModule or to a Media3 renderer. The neighbouring OffsetPopupPositionProvider is moving to IVersions in the same effort, so I am switching this class to the real types instead of adding adapters around it.

On the dynamite side, the class becomes IVersions plus DynamiteModule.VersionPolicy. The version queries become zzb(context, s, boolean), which delegates to DynamiteModule.zza, and zza(context, s), which delegates to DynamiteModule.getLocalVersion. That means the old naming was crossed. The method that fed outcome.local now produces the remote version, and the one that fed outcome.remote produces the local version. I keep each strategy's call order and branching exactly as it is, and move the names over to remoteVersion, localVersion and selection on SelectionResult.

Strategy 2 asks zzb first and selects 1 when it is non-zero; otherwise it asks zza and selects -1 when that is non-zero. Strategy 3 is the mirror image. Strategy 4 always asks both: it gives 0 when both are 0, -1 when local is greater than or equal to remote, and 1 otherwise. The default branch is the same as 4, except it passes false to zzb when the local version is already non-zero. I rewrite the comments so that ties are described as going to local, with 1 meaning remote and -1 meaning local. The arithmetic does not change; only the words were wrong.

On the Media3 side, readData takes a FormatHolder and a DecoderInputBuffer, sets flag 4 through setFlags and still returns -4. That is probably the end-of-stream signal. seekToPosition becomes skipData and still returns 0. awaitReady becomes maybeThrowError and stays empty. The isReady-style method that returns true stays as it is.

For the paths I take okio.Path and work on toString(). isNotClassFile still finds the first '/' and searches for '\\' only when there is no '/' at all. It keeps the text after that index and compares ".class" ignoring case. The old special case, children non-null with two segments, becomes volumeLetter non-null with a two-character string, which yields "". That covers a bare drive such as "C:". relativePath still uses substringAfter, so a base that appears mid-path still matches and a missing base keeps the whole string. Backslashes still become '/'. The result is now built by resolving against "/".toPath(), so it comes out rooted. That probably differs from what PathFactory.default.create produced, and I need to check the callers. The Path import looks unused afterwards, which is worth a look. Callers of the old interfaces and method names elsewhere also need updating.

Tests should fix each strategy against a fake IVersions that records its calls. The cases are: strategy 2 never calling zza when zzb is non-zero; strategy 3 never calling zzb when zza is non-zero; strategy 4 with equal non-zero versions giving -1; both zero giving 0 with selection left at its initial value for 2 and 3; and the default branch passing false. For the helpers, test "A.CLASS", a path with only backslashes, a drive-letter-only path, a base missing from the path, and mixed separators in relativePath.